The square feed's queries are built from a user grade field that the user info model no longer exposes under that name, so the square screen's view model is out of step with the model. Both the initial query and the refreshed query should keep sending the current user's BanBan grade.

SquareViewModel builds its square query in two places. One is the initial construction, and the other is the query that gets swapped in before a refresh so the reload uses the new location and filters. Both fill `userGradle` from `login.user.info.userGrade`. The user model's fields are being renamed across the app. Profile `nickname` becomes `nickName`, and `PubViewModel` now reads the grade from `login.user.info.banban` rather than `grade`. So `userGrade` no longer matches the model, and both call sites need to read `info.banban` to stay consistent with the rest of the code.

I am pointing both sites at the same field rather than adding a helper, because the two builders already mirror each other field for field. One open point is that `PubViewModel` falls back to `BanBanGrade.nullGrade` when `banban` is null. I still need to check whether the query's `userGradle` parameter accepts a nullable value or needs the same fallback. A test should confirm that both the initial query and the refreshed query carry the logged-in user's `banban` grade in `userGradle`.